Each game screen's touch handler casts the touched actor to a TetrisButton, but every screen names that local variable differently: button1 in the slider screen, each in the rally screen, temp in the arcanoid screen. The names say nothing about what the variable holds, and the inconsistency makes it harder to compare or share logic across screens. Use one clear, consistent name everywhere, with no change in behaviour.

In the GAME_PLAYING case of the slider screen's input handling, an actor that is a TetrisButton is cast into a local called button1. It is pressed, then compared by identity against leftButton, rightButton, upButton, downButton, startButton and rotateButton to pick the action: moving the sliderBall, scoring or crashing, or pausing. The name button1 suggests there is a second button, which is misleading. The sibling screens use each and temp for the same role. I am renaming the local to tetrisButton in all three, which matches its type and reads the same in each handler.

This is a pure rename inside one block. The cast, the pressButton call, the order of the identity comparisons and every branch body stay as they are. I need to replace every use within the GAME_PLAYING block: the pressButton call and each if and else-if comparison, including startButton and rotateButton. I should also check that no field or other local named tetrisButton is already in scope, since that would shadow or clash with it. I am not pulling the button dispatch into a shared helper, because each screen reacts differently and that would be a real refactor, not a cleanup. Behaviour does not change, so existing button-press tests, if any, should pass unchanged. The main check is that the code still compiles and each button still triggers its branch.